The star map room generator's tests only do arithmetic on its constants and height function. They never check that a mission level actually appears in the world. A corridor could come out with no floor, no walls or no markers, or free-roam terrain could fail to appear under the player, and every test would still pass. I want the tests to build a mission level into the real running world and inspect the blocks: the corridor, its markers and its enclosure, plus free-roam ground at spawn and further out as the player moves. That gives real confidence that missions are playable.

Right now the test class holds two checks that never touch a world. One compares the corridor constants with fixed limits: BACK at most 32, LENGTH at most 112, HALF_WIDTH at most 20, HEIGHT at most 24. It also checks that the enemy spawn band, x+16..x+73 and z-4..z+4 at y+1, sits inside the walls, with room for a 3-high iron golem. The other samples surfaceY over a grid from -300 to 300 for several seeds and asserts it stays within SURFACE_AMPLITUDE of SURFACE_BASE. Both only restate the numbers. Neither shows that generate() writes a floor, a ceiling or markers into a ServerLevel, and neither shows that free-roam terrain is laid down at all.

The other test classes in this batch already boot a real game through Launcher.boot() and work on a live player and level. So I can do the same here. I'll look up the ServerLevel for a mission node via its dimensionKey() and the server's getLevel, run generate() into it, and then read block states back. That replaces the two constant tests with one behavioural test. I'm choosing this over tightening the constant assertions because the bug I care about is "nothing got placed", and no constant check can see that.

For the corridor I'll use the earth_mantle node. I'll place its origin far out, at -3*16384 on both X and Z, because the world is shared with other tests that teleport the player and summon mobs. The checks are these. The block under layout.extraction() is emerald and the block under layout.objective() is glowstone. For every dx from 0 to 100 and dz from -4 to 4, the floor at y-1 is solid and the cell four above it is air. That covers the old spawn band with golem clearance, but on real blocks. The side walls at ±HALF_WIDTH are solid at y+2, the ceiling at HEIGHT is solid along the centre line, and the back wall at -BACK is solid at y+1. One edge case: the floor is checked from dx 0 out to dx 100, which is past the spawn band. If the corridor ever shrinks, this test will say so directly.

For free roam I'll use venus_linea_free_roam at Y 64 with seed 7. The spawn cell must be air, with packed ice directly below and stone three blocks down. That pins the surface layer over the fill. The generated chunk list on the layout must not be empty. Free roam also has to keep generating as the player moves. So I'll put those chunk longs into a CompoundTag under the generator's terrain-chunk key. Then I'll call ensureFreeRoamTerrain for a position 300 blocks east and assert two things: the stored list grew, and packed ice now sits at surfaceY for that far column. That last check also covers what the old surface-range test really cared about, that surfaceY matches where blocks are actually placed.

Other parts have to agree with this. The generator must expose the Layout accessors, the chunk list and the key that the active-mission tag uses. The mission dimensions must be registered so that getLevel resolves them under a booted server. If any of these don't already line up, they still need a look on the generator and registry side.

The deterministic-layout test and the helper that lists generated nodes (all but Earth free roam) stay as they are. I'll add two small helpers, one to fetch the level for a node and one to read a block. The new imports will be Registries, ResourceKey, CompoundTag, Launcher, ServerLevel, Block and Blocks.